The push-handling service and its helpers contain leftover Kotlin noise: a stray semicolon, non-null assertions on a payload that has already been null-checked, a throwaway local, and a statement whose value is never used. Nearby classes have an awkwardly named connection variable, a misspelled flag, and fully qualified exception types. This should be tidied so the code reads cleanly, with no change in behaviour.

In the service's receive handler, the payload is checked against null, and the else branch then calls String(payload!!) and passes payload!! to notify. The `!!` adds nothing there. It probably compiles without it because payload is a local or parameter that smart-casts after the null check, but I should confirm it is not a mutable property, since then the smart cast would fail. The log call in the null branch ends with a semicolon that Kotlin does not need. randomId builds a Random in a local only to call nextInt once, so I can fold that into one expression. The range stays the same, nextInt(99999999) + 1, which keeps it above zero. onReceiveCommandResult evaluates cmdMessage.action and throws the result away, so that line can go and only the log stays.

The related files get the same treatment. The ServiceConnection local in PushSdkManager drops its "m" prefix because it is not a field. The removeMsg overloads call mService?.removeMsg directly instead of copying it into a local first. This is probably fine, since the safe call reads mService once either way, but it is worth checking whether mService is a var visible to other threads. The PushPlugin flag gets the spelling broadcastReceiverRegistered, and every read and write of it must be renamed. java.lang.Exception becomes plain Exception. Nothing here should change behaviour, so the existing notification, broadcast and remove flows just need a quick check.